The search-history DAO doesn't read as a normal greenDAO DAO. It extends, imports and calls greenDAO types under short names like a_2, f and g.c, with methods like a() and b(). These names are unclear and probably don't match the public API of the greenDAO library the project builds against. The other generated DAO classes (book DAO, session, master) have the same problem. I want the search-record DAO written against greenDAO's real public API, so it compiles, is readable, and its search-history table is created, filled and dropped the way the rest of the schema expects.

SearchRecordDao maps search texts to the SEARCH_RECORD table. It has two columns: "_id", an INTEGER PRIMARY KEY AUTOINCREMENT, and "CONTENT", a TEXT NOT NULL UNIQUE. Right now it extends a class named a_2 in the greenDAO package. Its constructors take an org.greenrobot.greendao.h.a_2 config. createTable and dropTable take an org.greenrobot.greendao.g.a_2 db and run SQL through db.a(...). bindValues takes a c statement and calls b() and a(index, value). The Properties use a type called f. None of these names tells me what it is. I have to infer from context that a() runs SQL and b() clears bindings, and that is fragile.

The fix is to write every reference in terms of greenDAO's documented types. The base class becomes AbstractDao<SearchRecord, Long>. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database. The statement becomes DatabaseStatement, and the properties become Property. The overloaded a() and b() calls turn into what each call really does: execSQL for the DDL, clearBindings, bindLong for the id and bindString for the content. I could add local aliases or wrapper classes that keep the short names alive. That would keep the confusion and put another layer between the DAO and the library, so I'd rather move straight to the real names.

The behaviour has to stay the same. Both SQL strings keep their exact text, including the quoted table name that the comment says must match TABLENAME. The bind positions also stay the same: index 1 for the id, bound only when it's non-null so AUTOINCREMENT can assign one, and index 2 for the content. The comment says the DatabaseStatement overload mirrors the SQLiteStatement overload, so I'll check that the SQLiteStatement version still uses the same positions. Content is bound without a null check. A null content probably fails at bind time, before the NOT NULL constraint is ever reached. That is what happens today, and I'm not changing it here. The Property ordinals 0 and 1 must still match the column order and the offsets in readEntity.

This can't be done in this file alone. BookDao needs the same move to AbstractDao, DaoConfig, Database and the named bind methods. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and call initIdentityScope and clearIdentityScope where it now calls a(type) and a(). DaoMaster has to extend AbstractDaoMaster, wrap a raw SQLiteDatabase in StandardDatabase, and pass Database through createAllTables and dropAllTables. The SearchRecord entity needs getId and getContent for the binding code, so I'll make sure it provides them. Any other code that still names the short types will need a look as well.

A test on an in-memory or temporary database should check a few things. createTable with ifNotExists true should be harmless when run twice. dropTable with ifExists true should work on a missing table. An inserted record should get an id assigned. Inserting the same content a second time should be rejected by the UNIQUE constraint. Querying through Properties.Content should return the stored row, which confirms the ordinals and bind positions still line up.